The socket worker thread for the driver app cannot be stopped or paused: its loop runs forever, even after the manager is told to stop or suspend. When the connection has not been established yet, it also spins without ever trying to connect. Messages from the server that don't match the expected frame format crash the handler. The driver's cancel-order message declares the wrong body length, and new-order messages lose their message ID. All of these should behave correctly so the connection is stable and orders are handled reliably.

Right now `run()` loops on `while (true)`, so nothing outside can end the thread, and `threadSuspended` is declared volatile but the loop never reads it. I want the usual cooperative pattern. The loop runs only while `myThread` is the current thread. Inside, a synchronized block waits while `threadSuspended` is set and `myThread` is non-null, so clearing `myThread` also lets a paused thread exit once it is notified. `myThread` becomes volatile so another thread's write is seen. I still need to check that the stop and resume code nulls `myThread` and calls `notify()` under the same monitor; otherwise the wait never returns.

In `ReadText`, a null socket returns straight away, so the loop busy-spins and never recovers. I'll sleep for a second with `SystemClock.sleep(1000)`, call `reconnect()`, then return null as before. That throttles retries instead of hammering. In the parser, when the pattern doesn't match, `receiveMsg` is never assigned, and `receiveMsg.substring(0, 4)` or `mat.group(1)` then throws. An early return drops such frames quietly.

Two protocol fixes remain. The driver cancel-order body length goes from "0004" to "0005". I should confirm against the body actually built in that method. `dealReceiveNewOrder` leaves `receiveMsgId` empty; it should take the first four characters of `receiveMsg`, as the parser does. Tests should cover three things: an unmatched string doesn't throw, the thread exits after being stopped, and the cancel frame's declared length matches its body.